In the WeChat login callback of WeixinLoginHelper, the local names are misleading. `userinfo` holds the raw "items" JSON string, and `mUserInfo` holds the parsed object. The two are easy to mix up when reading what gets saved and what gets handled. The names should say what each value is, with no change in behaviour.

Right now the handler reads `params.get("items")` into a String called `userinfo`. It parses that with `JsonUtils.fromJson` into a `UserInfo` called `mUserInfo`. If the parse gives a non-null result, it stores the raw string under preference key 102 and passes the object to `handleUserInfo`. Otherwise it sets the login state to false. The trouble is that `userinfo` sounds like the object and `mUserInfo` looks like a field, so the comment has to explain that the raw JSON is what gets stored. I'm renaming them to `itemsJson` and `userInfo`, which matches the "items" key and the type. I'm not touching the comment, the storage or the fallback.

This is a pure rename inside one method. Nothing outside refers to these locals, so nothing else has to change. The same clean-up of unclear names is happening in LoginHelper and OSSUploadManager. A test would pin down that key 102 still receives the exact received string, not a re-serialized one. It would also check that null or unparseable items still lead to `setLoginState(false)`.